Picking a picture in the Robolectric job tests is handled differently in each test family. The Extend helpers can open the picker, optionally through the photo chooser dialog, and wait for the upload. The customer and account helpers only answer whatever activity the app started last, and each of them writes its own small image file. Tests outside the Extend family therefore cannot tap a picker the way a user does or wait for an upload. I want one picture-picking step that every job test can use, so picture flows behave the same in all families and stop drifting apart.

Right now ExtendJobTest has pickPicture, backed by a private openPicker. openPicker clicks the picker view and, if asked, taps R.id.photo_bt in the latest dialog. It then goes through the started-for-result intents until one has a component whose class name starts with "com.luck.picture.lib.". If no picker opened, it sleeps 850 ms and tries again, because the picker ignores an opening within 800 ms of the last one. It then writes an 8×8 PNG to the cache directory, feeds it back through PictureSelector.putIntentResult with RESULT_OK, and waits until the upload dialog stops showing. CustJobTest has picks(), UserJobTest has picture(name) and picks(File), and each rewrites the same bitmap and result code. Those versions also just take the next started activity for result without checking it is the picker, and they go idle instead of waiting for the upload.

The shared base, JobTest, already has activity, click and waitFor, so the simplest move is to put pickPicture and openPicker there unchanged and delete the copies. I could have extracted only the file-writing step and left each family's picks in place. That would keep the weaker behaviour, answering an arbitrary intent and not waiting for the upload, and the three flavours would keep drifting. One strict helper is better. JobTest needs new imports for Dialog, Bitmap, PictureSelector, LocalMedia, ShadowDialog, the java.io file classes, ArrayList, Collections and assertNotNull. The subclasses lose the imports they no longer use.

A few edge cases need care. Filtering on the luck picture package skips unrelated intents that were queued earlier, such as permission requests. The retry covers the 800 ms debounce, which runs on real time, so the shadowed clock cannot advance it. assertNotNull("picker opened") gives a clear failure if the second attempt also fails. The upload dialog is read right after the result is delivered. This assumes the app shows a dialog then, and that should be checked for each new caller. Files are named with System.nanoTime(), so repeated picks in one test do not collide.

Beyond this file, every test that calls picks() or picks(picture(...)) in the customer and account families has to switch to pickPicture(view, throughChooser). Those tests also need to stop clicking the picker themselves, because the helper does the click. Tests should check that each flow still finds the picker intent, that the chosen image actually reaches the server, and that the chooser path works where the app shows the photo dialog.